The trade ticket has no single rule for whether to offer attached take-profit/stop-loss orders. They should appear only when an account is present, the counter is an HK or US stock rather than an option, and the order opens a position rather than closing one. The order type must also be one that supports attached orders. Without one shared rule, the ticket can offer them where they cannot be placed.

The visibility helper object currently answers only narrow questions, such as whether a deal type is a trigger type. The additional view's updateVisibility already expects a helper to judge the counter, deal type, action, direction and account together, so I am adding a static isVisible to AdditionVisibilityHelper that combines every condition. It requires a non-null CapitalAccountItem and an orderOperateDirection other than 2, since 2 closes a position. It rejects options through QuoteCenterUtils.isOption and requires QuoteUtils.isUSCounter or isHKCounter. Finally, AdditionOrderTypeHelper.getSupportedOrderTypes(dealType, orderAction) must return at least one entry. That last check matters because DealAdditionalView calls first { additionType == 1 } on those types and would throw on an empty list.

This needs the QuoteUtils import. Keeping the rule in the helper, rather than inline in the view, makes it easy to unit test. A test should cover several cases: a null account, direction 2, an option counter, a counter from another market, and a deal type with no supported order types, each giving false. It should also check that an HK or US stock opening a position with a supported type gives true.